On the home-security widget, the SOS, fire and medical buttons don't act independently. Tapping fire or medical can send the wrong alert code, probably the one from whichever button's intent was set up last. Each button must reliably send its own alert ("0", "1" or "2"), because a mixed-up emergency type defeats the widget's purpose.

In updateWidget, all three buttons get their click action from ValneTorSendAlertIntentService.createPendingIntent(context, 0, code), with only the alert code differing. If createPendingIntent builds a PendingIntent with a fixed request code and the code travels as an extra, Android probably treats the three intents as equal and returns one shared PendingIntent. Only the extras would then differ between the buttons, so they overwrite or ignore each other depending on the flags. I still need to look at createPendingIntent to confirm it uses the request code argument and which flags it passes.

The simplest fix is to give each button its own request code: 0 for SOS, 1 for fire, 2 for medical, matching the alert codes. I prefer this over putting the code in the intent's data or action because the method already takes a request code. I'll also update the comment. A test should create the fire and medical PendingIntents and check that they are distinct and that each one delivers its own code.